The device and record lookups in this activity, and in several other screens and the device adapter, cast the result of every greenDAO `queryBuilder(...).unique()` call to `DeviceBean` or `RecordBean`. The query is already built for that entity class, so the casts add nothing. They clutter long query lines and raise redundant-cast warnings in the IDE and lint, which buries warnings that matter. I want these lookups written without the needless casts, consistently across the app. Behaviour must stay exactly the same: the same entities are found and the same null and error handling applies.

In this activity the setup code resolves `bbqDev` according to the probe type. Probe type 1 uses the app-wide device object when one exists and otherwise queries by MAC. Types 2 and 3 always query `DeviceBean` by MAC. Setup then falls back to looking up an open `RecordBean` when `bbqProbe.getRecordBean()` is null. Several later paths also query for the unfinished record (`Finish` equal to 0) matching the probe's MAC and `bbqProbeId`, including the one inside a network callback. Every one of these writes `(DeviceBean)` or `(RecordBean)` in front of `daoSession.queryBuilder(X.class)...unique()`.

Those casts are leftovers, not requirements. greenDAO's session `queryBuilder` takes a `Class<T>` and returns a builder typed on `T`, and `where(...)` keeps that type. `unique()` then hands back a `T`, so the expression already has the declared type of the variable it is assigned to. I should still confirm that `daoSession` is the generated session type and not held through something raw or untyped, because that is the one case where dropping a cast would break compilation. Even then the compiler would report it; it would not change behaviour silently.

I could go further and switch each lookup to the entity-specific DAO, for example the record DAO's own `queryBuilder()`. That rewrites more of each call, touches imports and invites review of the queries themselves. The goal here is only to remove noise, so I keep the session-level `queryBuilder(Class)` form and the exact `where` conditions, and delete only the cast. Every query keeps the same property conditions in the same order.

There are no edge cases in the data itself, because the runtime semantics don't move. With erasure, the compiler still inserts the same checked conversion at the assignment, so a wrong type would fail just as before. A null from `unique()` when nothing matches passes through either way. The existing comments say `unique()` throws when more than one row matches; that still happens, and callers such as the catch around the record lookup in the main activity's frame handling keep their behaviour. The dereferences of `bbqDev` that follow, such as `getDeviceType()` in the type 2 branch, are no more and no less guarded than before. I am not trying to fix those here.

The same pattern appears elsewhere. `BBQAlarmActivity` resolves the device and a record by id, MAC and probe id. `SetupCustomGrillActivity` has the three probe-type branches. `VersionActivity` does a bare `DeviceBean` `unique()` inside a try. `MainBBQActivity` has two open-record lookups, and `BBQDeviceAdapter` has the adapter's record lookup. I treat all of them in one pass so the codebase stays consistent. After that, a search for `(RecordBean) daoSession` and `(DeviceBean) daoSession` should come up empty.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. No new test logic is needed, because nothing observable changes. If there are existing tests or manual flows for starting a cook, changing a target temperature, opening the alarm screen and rendering the device list, they should behave as before. That includes the case with no open record, where a new one gets inserted, and the case with one open record, where it gets reused.